The getters in NEXstru (len, ns, met, pm, oper, index) wrap each buffer read in a (short) cast that does nothing, since the buffer already returns a short. This clutters the code and hints at a conversion that isn't happening. Remove it with no change in behaviour.

Each getter reads a 16-bit field at a fixed offset from this.m: len at m, ns at m+2, met at m+4, pm at m+6, oper at m+8, index at m+10. Each return value is b.getShort(...) wrapped in an explicit (short) cast. Because getShort already returns a short, the cast is a no-op. It makes a reader wonder whether some widening or truncation is meant. The setters' comment says they keep only the low 16 bits. The narrowing that matters happens on the write side, not on reads.

I'll return the getShort result directly. Offsets, return types and the setters stay as they are. Reads are unchanged, so negative values such as 0x8000 still come back as the same signed short. Only this file changes, though other files probably have similar redundant casts that need the same check. A test should read each field after writing a known value, including a value that exercises the low-16-bit truncation such as 70000 → 4464 and a negative one. It should confirm the results match what was returned before.